The trace-writing worlds no longer have a common base to lean on. The engine's names have moved on (input enable/disable, z-order, child entities, the first drawing stage), and the individual worlds now expect the shared write world to give them the usual pieces. These include the list of sliding backgrounds with the "scene" entry in it, a history layer above the backgrounds, the cloud animation, a way to stop tracing, and simple voice and instruction playback. Without these the monster, tree and trace-identify worlds cannot be built or behave consistently. The shared world should provide them once, with sensible defaults.

Today the base write world only holds the asset and game references, the instruction voice queue and answer recording. The subclasses that extend the Chinese write world now call `stopTracing()`, iterate `backgroundEntities` in `drawFirstStage`, and add grids to `getHistoryLayer()` with `addChild`. They also rely on `enableInput`/`disableInput` rather than touching an input controller. None of these shared pieces live in the base, so each world would have to build its own copy or fail to compile. Putting them in the base keeps the worlds small and makes them behave the same way.

For the backgrounds, I look up the "scene" entity in `onShow` and keep it as `backgroundEntity`. A separate `addGameEntries` step tags it with user data 0 and puts it into `backgroundEntities`. The tag matters. The trace-identify world casts the user data of every non-null visible entry to `Integer` and draws the ones tagged 1 under the mask, so the scene entry needs an Integer that is not 1. If a world has no "scene" entry, nothing is added, and the list stays empty rather than holding a null. Who calls `addGameEntries` probably varies by subclass, and I still need to check that each world that draws backgrounds calls it.

I create the history layer lazily. On first use it becomes an empty entity with z-order `HISTORY_LAYER_DEPTH` (20) and is added to the world. Worlds that never use it get no extra entity, and repeated calls return the same one. `moveToHistoryBoard` takes an entity off the board, sets its visibility to 1 and makes it a child of that layer. That matches how the monster world already puts its grid there with visibility 1, tagged 1 and added to `backgroundEntities` as a slide-only background. `getOffsetX`/`getOffsetY` return 0 because the world has the board's own size. Subclasses with a real offset can override them.

I build the cloud animation in `onShow` from the skeleton at the game's asset path plus `/image/cloud.skel` and centre it on the world. I do not add it to the world, because only some worlds draw it. `onEnter` calls the super method and then `onStrokeStart`, an empty hook where play begins. `stopTracing` simply disables input, which is what the trace-identify world's `finish` now expects. `clear` empties the recorded answers for the round. `playVoice` and `playVoiceInstructions` load from the write asset and play once with the given listener. They sit next to the existing queue rather than replacing it, because some callers want a single clip and a completion callback, not queued instructions.

Tests should pin down several things. The history layer is created once with z-order 20. `moveToHistoryBoard` leaves the entity as a child of that layer with visibility 1 and takes it off the world. `addGameEntries` tags the scene with Integer 0 and does nothing when "scene" is missing. `onEnter` reaches `onStrokeStart` after the super call. After `stopTracing`, touches are ignored. `clear` leaves no answers behind.